SessionTracker reads and writes the stored total session time ("sest_totta"), but two spots create a `RemoteConfig` local that is never used. That dead code clutters the class and triggers unused-variable warnings. It should go, with session-time tracking and persistence behaving exactly as before.

When `totalMillis` is negative, the tracker loads it from the "sest_totta" preference. A background `Runnable` later writes it back through `AppState.apply`. Both places first assign `RemoteConfig.Holder.INSTANCE` to a local `config` that is never read. Its only possible effect is to force the holder class to initialize. I see the same pattern elsewhere and am cleaning those up too: the `PrefListStore` load and save paths, the unused `tmpList` and `tmpCreatedAt` in `OfferWallScreen`, and `uptimeMillis` in `OfferWallUrlSupplier`.

I want to delete these lines rather than replace them with an explicit initialization call. That choice only holds if nothing needs the side effect. The `PrefListStore` comment says the reads were meant to ensure the settings singleton exists before prefs are touched. So I still need to check that `AppState.getInstance().getPrefs()` does not depend on `RemoteConfig` having been created first. It probably does not. A test should pin down that a negative `totalMillis` is loaded from "sest_totta", and that the saved value matches the accumulated total when nothing has touched `RemoteConfig` beforehand.